The sample queue in DataSource is meant to keep only a limited number of recent values and a running sum of them, but there is no way to give it a size limit. I want to create it with a chosen capacity, so that older samples are dropped and the sum covers only the most recent ones.

LinkedBlockingLimitQueue extends LinkedBlockingDeque<Double> and overrides offer to do something special when remainingCapacity() is 0. Right now it only has the implicit no-argument constructor, which gives the deque its default, effectively unbounded, capacity. So that branch in offer practically never runs. The fix is a constructor that takes an int capacity and passes it to super. I prefer that to a separate limit field, because offer already relies on the deque's own bound. A non-positive capacity is probably rejected by the parent class.

Adding an explicit constructor removes the implicit no-argument one. Any existing code that calls new LinkedBlockingLimitQueue() needs a look and may need an explicit size. I also need to confirm that offer subtracts the evicted head from sum before adding the new value. The test should build a queue with capacity 2, offer 1.0, 2.0 and 4.0, and check that sum is exactly 6.0. That proves the oldest value was evicted and taken out of the sum.